In the two branches of OnlineNowSectionContent's invoke, the changed-flags value is stored in a throwaway local (i, i2) that is used once and then passed on. This adds clutter. The call sites should read more directly, the same as the matching content classes in the welcome-pack flow, with no change in behavior.

Both branches of the switch cast the composer argument and call getClass on the boxed changed argument. They then compute RecomposeScopeImplKt.updateChangedFlags(7) into a local and pass that local as the last argument to OnlineNowSectionKtKt.OnlineNowSection, together with showAll, state, updates and onItemClick. The locals have no other use. I inline the updateChangedFlags call straight into the argument list. Evaluation order barely changes: Java evaluates arguments left to right, so the flags are now computed after the field reads and before the call, and nothing between them has side effects.

The constant 7 stays as it is. I do not change it to a stored-flags-or-1 form like the one PendingWelcomePackContent uses, because that would change behavior. The same cleanup goes into PendingWelcomePackContent. A test should confirm that OnlineNowSection still receives the same arguments and a flags value of updateChangedFlags(7) on both branches, with Unit returned.